The map-picking screens no longer build against the AMap SDK in use, because their camera-change listeners override callbacks the SDK's AMap.OnCameraChangeListener no longer declares. Those screens need to compile again and keep logging the map centre while the camera moves.

Here, SelectLocationMapActivity registers an anonymous AMap.OnCameraChangeListener whose overrides have the unclear names a and b. The b override only logs "onCameraChangeFinish". The a override reads the centre through getMapCenterPoint(map_view) and logs both it and the CameraPosition. AMapPoiActivity and SelectAddressMapActivity follow the same pattern. The interface probably now exposes onCameraChange and onCameraChangeFinish, so overriding a and b fails. Kotlin reports that they override nothing, and the real abstract members go unimplemented. Pinning the older SDK would hide the problem rather than fix it, so I rename the overrides to match the interface.

The pairing matters. The old b already logs "onCameraChangeFinish", so it maps to onCameraChangeFinish. The old a, which does the centre lookup, maps to onCameraChange. I keep each file's parameter nullability as it is: CameraPosition? here and in SelectAddressMapActivity, non-null in AMapPoiActivity. Every other implementer of this listener in the project still needs a look, and so does the SDK dependency declaration. To check the change, the project should compile. Panning the map should log the centre, and the finish log should appear when the camera stops.